After someone sends an invitation from the invite-to-step screen and closes the "invite sent" dialog, the screen just finishes and the user is dropped back with no follow-up. Closing that dialog should instead take them to the dedicated invite-sent screen, so the flow has a clear next step.

Right now the custom message dialog's listener in InviteToStepActivity does one thing: onClose calls finish(). The other callbacks are empty. So after an invite goes out, the user sees the thank-you dialog, closes it, and the activity disappears. There is an InviteSentActivity that should be shown at that point. I'll start it from onClose with an explicit Intent and keep finish(), so the sent screen replaces this one rather than stacking on top of it. That way Back from the sent screen doesn't land on a stale invite form. The dismissive and other callbacks stay no-ops. The comment above the listener needs updating to say that closing the dialog now opens the sent screen.

Beyond this file, the test helper dialogButton has to accept any FragmentActivity rather than only MainActivity, so it can tap the close button of this activity's dialog. A test should cover several things. Closing "custom_msg_dialog" starts InviteSentActivity. The invite activity is finishing afterwards. The sent screen's friends link then finishes that screen as well.